The doctor home fragment keeps its notice badge TextView in a field called `noticeCount`. That name reads like a number, and it sits next to the integer `noticeNum`, so code that updates the badge is easy to misread. The field should get a name that makes clear it is a view. Badge behaviour must stay exactly as it is today.

In `HomeDataCallback`, the badge logic adds `homeData.getCount()` to the fragment's `noticeNum`. When the sum is 0 it sets the view to GONE. Otherwise it makes the view VISIBLE and sets its text to that sum. The view is reached through `fragment.noticeCount`, which `initViews` binds to `R.id.tv_notice_num`. Having `noticeCount` and `noticeNum` side by side is the source of the confusion: a reader can easily take the TextView for an int. I'll rename the field to `noticeNumText`, which matches the layout id and the `nameText` naming already used in the fragment.

The field is package-visible, so every access has to change together. That means the declaration and the `findView` binding in `DoctorHomeFragment`, plus the three uses in this callback. Other classes in the package may also touch the field and still need a search. Nothing about the logic changes: the zero check, the visibility toggling and the text stay the same. A test only needs to confirm that a total of 0 hides the badge and any other total shows it with the summed number.